The click listeners in the account package extend an unclearly named base class, `app.click.b_2`, and override a method called `a`. This is hard to read and is out of step with the rest of the sign-in code, which uses Butter Knife's `@BindView` and `@OnClick`. They should build on Butter Knife's debounced click listener instead, so taps on the add view reach the avatar step in the standard, readable way.

Right now `AddClickListener` subclasses `b_2` and overrides `a(View)`, which calls `avatar.onBtnClicked(view)`. That name tells a reader nothing. The other listeners in this package have the same shape: Back, Save, Photo and Continue. `FragmentSignInAvatar` is already moving to named Butter Knife and LiveData APIs. Butterknife's `DebouncingOnClickListener` offers the same template: a final `onClick` that filters repeated taps and forwards to an abstract `doClick`. So I swap the superclass and rename the override. I keep the delegation to `onBtnClicked` as it is, so the photo source chooser still opens.

I'm not changing anything else in the listener. The class stays final, and it keeps its one field and constructor. The sibling listeners need the same switch so that nothing still depends on `b_2`. Whatever binds this listener to the add view probably still needs a look. A test should check two things: one tap on the add view calls `onBtnClicked` exactly once, and a quick second tap is dropped by the debounce.